The LoginController method called startLogin does not start a login. It resets the connection state, and the log line inside it already says "reset()". Callers such as the service reset path read as if they kick off a login. The method should be named for what it does, so the call sites say what actually happens.

In ConnectionManager, startLogin logs "reset()" and, per its own comment, is skipped entirely while sync jobs run, including its state change. It is called from onAllJobsDone when the service is not in the foreground. SwyxService also calls it in resetService and in the teardown path, right after syncScheduler.stopSyncJobs(). In resetService the real login comes separately from handleLogin. So the name misleads: a reader of resetService sees two apparent logins in a row.

This is a pure rename to reset(). I am not extracting a new method or changing behaviour. It touches the LoginController interface declaration, the implementation, the onAllJobsDone call and both SwyxService call sites. The constructor comment about unsubscribing only chatCallback also names the method, so it needs updating. Any other implementers, mocks or callers of LoginController probably need the same rename, and I should search for them. Behaviour is unchanged, so the existing tests only need their method references updated. A test could pin down that onAllJobsDone calls reset only when the service is not in the foreground.